When the user changes the event type or the date range, the events screen can show results from an earlier request. An older load can finish after a newer one and overwrite it. It should only ever render the events for the latest selection.

Right now `load()` reads the selected `EventType` and the view's date range and calls `repository.events(...)`. It maps the result to a pair with the type, runs it through `asUiState()`, and subscribes with `view.renderEvents`. Every call that has a selected type adds a new subscription to `disposables`, and nothing ever cancels the earlier ones. If the user switches type or range quickly, several requests are alive at once, and whichever one emits last wins, which may be the stale one. The uncancelled subscriptions also keep piling up in the composite until it is cleared.

My fix is to hold the current events subscription in a field. Before starting a new load, I remove the old one from `disposables`. In RxJava 2, `CompositeDisposable.remove` also disposes, so the old request stops emitting. Clearing the whole composite would also drop unrelated subscriptions such as the ones `start()` probably sets up, so I avoid that. The early return when `selected` is null leaves any in-flight request alone, and that is fine. A test should trigger two loads with a delayed first source and assert that only the second result is rendered.